On the simulated test device the game's package has no signing signatures. Startup code that reads the signature to log a key hash probably fails or skips, so later startup steps such as the GreedyGame ads start may never run. Tests should see a signed package, so that whole launch path runs as on a real phone.

Today GameTesting.device() grants the permissions and resets the ShadowNatives state (calls, consumable, acceptRequest), but it leaves the package info that Robolectric reports for the app unsigned. The game's launch code probably asks the package manager for the package's signatures and logs a key hash. With no signatures that step likely throws or bails out early, so nothing under "KeyHash:" gets logged and probably nothing after it in onCreate either, including the "AdsGreedyGame" START log.

I could make the game tolerate a missing signature, but that changes game behaviour just to suit the tests. Instead I attach one Signature, built from a short hex placeholder, to the mutable PackageInfo that shadowOf(getPackageManager()).getInternalMutablePackageInfo returns for the app's own package name. That way the normal lookup path returns it. This has to happen in device(), which probably runs before the activity is built. The new GameStart host does the same setup. The NautilusCricket2014Test should pin down that a "KeyHash:" entry is logged and that "AdsGreedyGame" logs START.